The adapter classes carry a trailing comment on every @Override annotation that names the supertype the method comes from, such as "// androidx.recyclerview.widget.RecyclerView.Adapter". These comments repeat what the annotation and class declaration already say, clutter the code and may drift out of date. The wanted result is plain @Override annotations everywhere, with behaviour unchanged.

In ColorGradientAdapter, getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder each have @Override followed by a comment naming RecyclerView.Adapter. The anonymous ShapeDrawable.ShaderFactory has the same kind of comment on its resize method. The class already declares that it extends RecyclerView.Adapter, and the compiler checks @Override against the supertype, so the comment adds nothing. If a supertype is ever renamed or moved, the comment would be wrong while the code still compiled. I drop the trailing comment and keep the annotation, because the annotation still catches signature mismatches. Removing both would lose that check.

The same pattern appears in the other adapters: IconAdapter, AddTextFontAdapter, WatermarkFontAdapter, ThumbnailAdapter, CreationAdapter, FontPackAdapter and ShapePackAdapter. In FontPackAdapter and ShapePackAdapter it also covers the View.OnClickListener onClick method. I make the same edit in all of them so the style stays consistent. I only touch comments that trail an annotation. The explanatory comments, such as the ones on shared colorParts fields or attachToRoot, stay as they are. Nothing executable changes, so there is no new behaviour to test. A clean compile is enough to confirm that every @Override still matches its supertype.